The shared helpers for image upload, Adjust link creation, Kakao share and system text share now use new parameter names, and the fan ranking certificate share still calls them with the old ones. It has to be brought in line so it builds and behaves as before. Its attribution fields also need to match the other shares. The certificate identifier "my_certi_fan" should be reported in the same slot the invite and mission shares use for their feature name. The Kakao/URL variant should go in the slot they use for their channel-specific value, so reports group these shares consistently.

Right now the certificate share calls exImageUpload with snp, imageUploadFile and errorHandler, and takes firstOrNull of the flow. A null result falls to the fallback further down. It then calls LinkMgr.createAdjustDynamicLink with campaign "my_certi_fan" and an adgroup of "my_certi_fan_k" or "my_certi_fan_u", depending on shareButtonClickType. The Kakao branch calls ShareMgr.doKakaoShare with appLinkUrl, thumbnailUrl and button, passing imageWidth and imageHeight through unchanged even when they are null. The URL branch calls LinkMgr.shareTextUsingSystem with activity and message. Apart from campaign and adgroup, none of these names match the helpers' current parameter names any more, so those named arguments have to follow them.

Most of this is a straight rename: apiFunc, imageFile and onError for the upload, linkUrl, imageUrl and buttonTitle for Kakao, and act and text for the system share. The values and the null handling stay as they are. I keep named arguments rather than switching to positional ones. There are several nullable strings and ints side by side, and positional calls would make a silent swap easy.

The link call is the part that is not just a rename. The invite and mission tasks put the feature in adgroup ("home") and the K/U variant in creative. To match them, "my_certi_fan" moves to adgroup and the K/U string moves to creative, and campaign is no longer passed. That means createAdjustDynamicLink's default campaign applies here, as it already does for the mission share. I still need to check what that default is, and whether existing reports depend on the old campaign value. VoteShare and VoteCertificateShare follow the same pattern. A test should check that the generated link carries adgroup "my_certi_fan" and the matching _k or _u creative for each button type. It should also check that doKakaoShare receives the uploaded image URL as imageUrl.